In the packed range accessors, the one called "start" returns the end index and the one called "end" returns the start. Callers such as the currency cache's write method look as if they compute a negative length. The accessors need names that match what they return, with no change in behaviour.

In write(), the code is taken from the packed range returned by findTokenEnd. The offset comes from getEndIndex and the length is getStartIndex minus getEndIndex. The values are right, because getStartIndex reads the upper 32 bits, which hold the end, and getEndIndex reads the lower 32 bits, which hold the start. Only the names are backwards, so every reader has to untangle them, and a future edit could easily "fix" the arithmetic into a real bug.

I prefer renaming the accessors to swapping the bit layout. Swapping would mean changing how findTokenEnd and probably other producers pack the range. A rename leaves the packed format and the negative-index guard untouched. All callers have to move together: subBytes, parseInt and the other SettingsStore helpers, ZoneData's parser, and this method. Inside SettingsStore, subBytes is also worth rewriting so its comparisons read end against start. A test should pin down that write() on a message like "ABC,1.5" still extracts "ABC" and the same rate bytes, and that subBytes and parseInt return what they did before.